Running a named query from a query package through the static helpers on `Database` (with or without a result type) fails or runs the wrong thing. The package and query names reach the default provider swapped. These shortcuts should execute the requested query exactly as calling the provider directly does.

The two static `query` helpers in `Database` take `queryPackage` first and `name` second. They look up the default provider, log and return a failed `Result` if it is missing, and otherwise forward to `provider.query(queryPackage, name, ...)`. The provider's overloads probably expect the query name first and the package second. If so, every call through these shortcuts looks for a query called after the package inside a package called after the query, which fails or resolves the wrong query. The `Query`-based overload below them takes a single object, so it is probably unaffected.

I am keeping the public parameter order of the `Database` methods and swapping only the arguments at the call into the provider. Reordering the public signature would silently break every caller, because both parameters are `String`. I still need to confirm the provider's parameter order for both the untyped and the `Class<T>` overloads.

A test should define a package containing a named query, invoke both helpers, and check that the expected query runs and its result comes back.